Two test classes each read the latest toast's text with their own private helper, and the two helpers behave differently. Tests should instead share one way to read a toast's text that works both for plain toasts and for toasts the app builds with its own view.

Right now LiveClassJobsTest has a private toast() helper. It returns ShadowToast's text when there is no toast or the toast has no view. Otherwise it takes the first TextView found through Screens.find in the toast's view. HomeworkJobsTest has its own version that prefers getTextOfLatestToast and falls back to findViewById(R.id.toast_tv), casting the result to TextView. That ties it to one layout id and crashes if the id is missing. The two can also disagree when a toast has both text and a custom view. I am moving the LiveClassJobsTest version into Screens as a public static toast(), because it relies only on the generic find, not on an app resource id.

Screens now needs imports for Toast and ShadowToast. Both test classes drop their private helpers and their now-unused ShadowToast imports; HomeworkJobsTest also drops its Toast import. Each class statically imports Screens.toast. In LiveClassJobsTest the doc comment above the old helper stays behind and now describes nothing, so I should delete it too. A test should cover three cases: a plain toast returns its text, a custom-view toast returns its TextView's text, and no toast returns whatever ShadowToast gives, probably null.